In a camera's alarm history, tapping the AI search entry does nothing. The user never gets to the search screen, even when the camera has an AI plan, and is never offered one when it has none. The existing test missed this because it opens the search screen directly instead of going through the history. The entry should work: a camera with an AI plan goes on to the AI search (after the AI notice where that applies), and a camera without one gets the purchase prompt. The test should take the real path a user takes, so this cannot quietly break again.

Today, tapping the AI search entry in MessageDeviceHistoryFragment reaches getAiProjects. That method calls presenter.getCameraInfo(), throws the result away and stops. Nothing follows the tap: no request, no dialog, no navigation. The AI search test hides this. It builds MessageSearchActivityNew from a hand-made intent carrying an ai_search_type extra of 0, so the history screen and its entry are never touched. The search screen itself can work perfectly while users have no way to reach it.

getAiProjects should do what its name says. It should ask the cloud for the camera's AI projects, using FenrofenUser.getAiProjects with the camera's device ID, and then decide where to go. The fragment already has both outcomes: showBuyAiDialog for a camera without an AI service, and dealAiSearchClick for the normal path. I could call dealAiSearchClick directly from the click and skip the request. But that would send cameras with no AI service into a search that cannot return anything, and it would leave the existing buy dialog unused. So I branch on the result: if it reports a packageAiType of "0", show the buy dialog; otherwise carry on to dealAiSearchClick.

A few edge cases. If presenter.getCameraInfo() is null, there is no device ID to ask about, so I return early. The reply arrives asynchronously, so the user may have left the screen by then. I check isAdded() before touching any UI. The JSON parse sits in a try block, and failures are logged through Logger with TAG. A missing "result" object counts as "not 0" and goes to dealAiSearchClick. The onError callback does nothing for now. That means a network failure leaves the tap silent again, which probably deserves a message to the user later.

The test needs to start from the history screen. MsgCloudSession.deviceHistory opens MessageDeviceActivity for the Porch camera. CloudTestSupport.routeFromApplication lets the app's own calls reach the test cloud. The store needs an AiCapabilityStatus entry with aiSearchTag enabled, a servicePackage entry for an AI package, and an AI plan on the camera, so the branch goes to search rather than the buy prompt. The test waits until layout_ai_search is shown and clears any earlier started activities. Then it taps the entry. A dialog appears first; per the test's comment, this is the AI notice a US account reads the first time. The test presses the button with the com_i_see text. It then asserts that the next started activity is MessageSearchActivityNew and builds that activity from the captured intent, so the extras come from production code rather than the test.

Taps should behave as they do on a device, so I use Views.tap instead of performClick, and isShown instead of a bare visibility check. A Config qualifier of w360dp-h640dp gives the activity a real size. Waiting for list.getChildCount() > 0 then proves rows were actually laid out. That lets me drop the manual measure and layout of the RecyclerView at 1080 by 1920.

The assertions themselves stay as they were. With two alarms raised, tagged person and car, searching "person" gives exactly one item, and its tv_result_desc reads "A person at the door". Searching "bicycle" empties the list and shows tv_search_state with com_list_no_data. The test's doc comment should also say that the search is reached from the camera's history, for a camera with an AI plan.